Two test helpers each carry their own copy of code that puts a finger on a view through its window. The upload screen's picker test does it inline, and the favourites grid test has a private helper. These are two near-identical copies that can drift apart. Tests should share one way to simulate a real user touch, with a hold time, so behaviour stays consistent.

Today `UploadScreen.openPicker` works out the centre of `previewContainer` in window coordinates. It dispatches ACTION_DOWN and then ACTION_UP, stamped 50 ms later, to the root view, and idles the main looper. `FavoritesGridTest` has a private `touch(view, holdMs)` that does the same but actually idles the looper for the hold time between down and up, and for 500 ms afterwards. I'm moving that version into `Settle` next to `press` and `shown`, since `Settle` is the shared test-settling utility. Its javadoc should say how it differs from `press`: `press` calls performClick directly, while a touch through the window is ignored by an unclickable view. That distinction is the whole point of the picker test.

`openPicker` then calls `Settle.touch` with 50 ms. That is a small behavioural shift: the looper now really advances 50 ms while the finger is down and 500 ms after it is lifted, instead of a single idle. That should still read as a tap rather than a long press, but the picker test must still observe the started activity. The favourites test drops its private copy and its now-unused imports. Both files lose their SystemClock and MotionEvent imports, and `UploadScreen` also loses View.